The calendar DAO no longer builds against the current Room utilities or the current `CalendarEntity`. It still calls the query, cursor and placeholder helpers through the `DBUtil`, `CursorUtil` and `StringUtil` classes. Its read-by-line-ids query also constructs `CalendarEntity` as if the constructor took id, date, lineId, serviceId. The outcome wanted is a DAO that compiles and returns calendar rows with each column in the correct property. Loading, deleting and listing calendar entries by line id must keep working, and the behaviour should match the other DAOs in the app, which are moving the same way.

The DAO builds `SELECT * FROM calendar WHERE line_id IN (...) ORDER BY date ASC` with one placeholder per line id. It runs the query through `CoroutinesRoom.execute` without a transaction and with a cancellation signal. For each cursor row it reads `id`, `line_id`, `service_id` and `date`. The line and service ids are read into nullable temporaries, and the date into a `Long`. Then it calls `CalendarEntity(_tmpId, _tmpDate, _tmpLineId, _tmpServiceId)`. A comment says the constructor order is id, date, lineId, serviceId. The delete-by-line-ids method and the string-list query use the same helpers.

There are two causes. First, the Room helpers are reached through holder classes (`DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `StringUtil.appendPlaceholders`). The neighbouring DAOs are switching to the top-level `query`, `getColumnIndexOrThrow` and `appendPlaceholders` functions in `androidx.room.util`, so this file should use those imports too. Second, the constructor call no longer matches the entity. I read `CalendarEntity` as taking id, lineId, serviceId, date, with lineId and serviceId non-null, though I still need to confirm that against its declaration. Under that signature the current call passes a `Long` where a `String` belongs and nullable strings where non-null ones are required, so it cannot compile. The comment describing the old order is wrong and has to go rather than be left to mislead.

One alternative is to make lineId and serviceId nullable on the entity so the temporaries can be passed straight through. That would push nullability into every consumer of calendar data for columns that are expected to be filled. I will keep the entity as it is and assert non-null at construction with `!!`. Another alternative is to keep the class-qualified helper calls. That would leave this DAO inconsistent with the others, and those class entry points may not stay available, so I will switch all call sites in the file to the bare functions.

Edge cases: a row whose `line_id` or `service_id` is NULL now fails with a NullPointerException while the cursor is being read. I should check whether the schema declares those columns NOT NULL; if it does, the assertion only guards against corrupt data. The cursor is still closed in `finally`, so a failure mid-read does not leak it. An empty `lineIds` list still produces `IN ()`, and I am not changing that. The date ordering, the cancellation signal and the non-transactional read all stay as they are.

Besides the imports and the entity call, I need to update both `appendPlaceholders` sites, both `query` calls, and the four column-index lookups. After that I should search the file for any remaining `DBUtil`, `CursorUtil` or `StringUtil` references, because a single leftover would break the build once the old imports are gone.

A test should insert calendar rows with distinct id, line id, service id and date values. It should load them by a subset of line ids and assert that every property holds its own column's value, since the field-order mistake is what this work fixes. It should also check that results come back in ascending date order, that rows for other line ids are excluded, and that deleting by line ids removes only those rows.